The network response beans that `BookBean` copies from now expose the online and bookshelf flags as plain nullable `Int` properties, `isOnline` and `isBookRack`, rather than accessor calls. `BookBean` still calls `isOnline()` and `isBookRack()`, so it no longer fits those beans. Both places in `BookBean` that build a book from a response should read the flags again, with the same on-line and shelf rules as today.

`BookBean` fills itself from a response bean in two places, and both derive the same flags. `onLineStatus` is `ON_LINE` unless the online value is an explicit 0, with a missing value treated as 1. `inBookShelf` is true only when the bookshelf value equals 1. Today both places call `responseBean.isOnline()` and `responseBean.isBookRack()`. The new Kotlin `BookResponseBean` declares `var isOnline: Int? = null`. In Kotlin that is a property, so it has to be read as `responseBean.isOnline` and not called. The other response type passed to the second mapping probably moves the same way for `isBookRack`, and I still need to check that type.

The smallest fix is to switch those four reads to property access and leave the conditions alone. I could add `isOnline()` and `isBookRack()` functions back onto the beans instead, but that would keep two ways to read one field, so I'd rather not. The nullable type matters here. `?: 1` on `isOnline` still needs a nullable `Int`, and `isBookRack == 1` is false for null, so absent data still means off the shelf. A test should map responses where `isOnline` is null, 0 and 1, and where `isBookRack` is null, 0 and 1, for both mappings. It should check that only 0 gives `OFF_LINE` and only 1 sets `inBookShelf`. I also need to look for other callers of the old accessor forms elsewhere.